The Asiana mileage screen can get its inquiry response before the fragment has a context, for example when the data arrives before the fragment is attached. The summary rows need a context for their labels, so this case can fail or leave the screen without its rows. Data that arrives early should be kept and shown once the fragment is on screen, the same as if it had arrived later.

Today the TYPE_INQUIRY branch of setDataSet clears mSearchList, then builds the four summary rows (accumulation, use, expiration, and remaining as the footer) whenever responseData and its attribute are non-null. The row labels come from the context, so when the response lands before the fragment is attached, getContext() is null and building the rows probably crashes or produces nothing useful. onResume already calls refreshData(mHistoryType) and its comment promises it applies whatever setDataSet stored, including early data. For the inquiry rows that promise does not hold. The fix is to check getContext() first in that branch. If it is null, I keep the raw VMQ25Data in a new field. In onResume, before refreshData, I take that value, clear the field, and run it through setDataSet(TYPE_INQUIRY, ...) again, so the same code path builds the rows. I prefer this to fetching again or building the labels without a context, because it keeps one place that builds the rows.

Edge cases: if several responses arrive early, only the latest is kept, which is fine for a summary. I clear the field before replaying it, so it cannot be applied twice. The mFamilyTotal assignment runs inside the row-building check, where attribute is already non-null, but I still make it tolerate a null attribute. Tests should cover an early response that shows its rows after onResume, and a null attribute that leaves the list empty and mFamilyTotal unchanged without throwing.